The dispatcher in c_2 is littered with redundant casts: it casts a hidden text view's reference result to TextView only to store it as a View, and it casts the repository table to database.DbTable before deleting co-browse messages. These casts obscure the code's intent and suggest types are uncertain when they are not. The wanted outcome is the same behaviour with the noise gone and the real types relied on.

In case 14, the code pulls the weak reference from preview.HideTextViewAction.textViewRef, casts the result to TextView, then assigns it to a plain View before calling setVisibility(8) when non-null. Since only View methods are used, the cast adds nothing. It is probably only there because the reference's type was unclear. In case 25, repository.table is cast to database.DbTable before calling delete with "type=?" and the value 25. Dropping both casts only compiles cleanly if the fields already carry the right types, so I need to check that textViewRef yields something assignable to View and that repository.table is declared as a type exposing delete. This is part of a broader typing cleanup: elsewhere, buildUri now returns Uri and casts on initData.sdkVersion and connectionReceiver are also being dropped.

I'm keeping casts out rather than adding local typed variables. The field declarations should carry the types, not each call site. Behaviour must stay identical. The null check on the view remains, and the co-browse delete still targets type 25. A test should confirm that case 14 hides a live view and is a no-op for a cleared reference. It should also confirm that case 25 deletes only type-25 rows.